The promotion code manager keeps an in-memory list of codes. That list is changed from io-thread tasks when codes are inserted, marked used or deleted, and it is cleared and reloaded whenever the full list is requested. Callers get back the live internal list. So a caller can see the list change under them while they iterate, and concurrent reads and writes can corrupt it or throw. Access to the list should be consistent across threads. Callers should get a stable snapshot that later background updates do not alter.

Right now `promotionCodes` is a plain mutable list, and several threads touch it. The insert, `updateUsed` and delete paths all run their list edits inside `Flowable.fromCallable` with `subscribeOn(Schedulers.io())`, so those edits happen on io threads. `getAllPromotionCodeData()` runs on whatever thread calls it. It clears the list, schedules `cleanUp()`, blocks on `promoCodeDao.getAll()`, refills the list, and then hands the same list object back. `getCodeFor` and `findByCode` then iterate that returned reference with `firstOrNull`. An io task adding or removing an element during that iteration can throw a concurrent modification error or give a wrong answer. Two reloads overlapping can also interleave their clear and add steps.

I'll guard every access with `synchronized(promotionCodes)`, using the list itself as the monitor. A concurrent collection type would be the other option. But the reload is a compound operation of clear, then blocking fetch, then refill, and it has to look atomic to readers. A single lock over the whole sequence gives that. A concurrent list alone would still let readers see a half-cleared list. The second part of the fix is returning `ArrayList(promotionCodes)` instead of the internal list. Callers then iterate a copy that io tasks can't mutate, and the comment saying later adds and removals show up in the caller's reference no longer holds, so it needs replacing. Anyone who relied on that live-view behaviour now gets a snapshot. Other callers of `getAllPromotionCodeData` probably still need a look for that.

Some edge cases. The monitor is reentrant, so `getCodeFor` and `findByCode` can take the lock and then call `getAllPromotionCodeData`, which takes it again. Holding the lock across `blockingGet()` means io tasks waiting to edit the list block until the read returns. That is acceptable, but it does serialize them. `cleanUp()` only schedules work, so calling it under the lock shouldn't deadlock, though whatever it eventually runs probably needs checking. The element mutation `used = used` is also done under the lock. It's worth confirming that `hasValidPromoCodes` and any other reader go through the guarded paths.

A test should check that the list returned by `getAllPromotionCodeData` is unchanged after a later insert or delete completes. It should also run concurrent inserts and deletes while repeatedly calling `findByCode`, and assert that no exception is thrown.